The KDoc comments on our Robolectric UI tests begin with short tags such as "C3:", "C3 check:", "P4 checks (clinic):" or "C11 + C12:". These tags point at items in some outside list of cases that a reader of the code cannot see or use. The tags only add noise, and they will go stale as that list changes. Each comment should instead read as a plain description of the behaviour the test pins down, starting with a capital letter. This should hold across all test classes, the cart tests among them. No test logic should change.

In the cart test class, every test's doc comment starts with a "C3" tag. selectedGoodsGoToCheckOut, deletingSelectedGoodsAsksFirst and checkOutLeavesOutGoodsOutOfStock carry "C3:". Some check variants carry "C3 checks:" or "C3 check:". That covers quantityStopsAt99AndAtTheStock, plusStopsAt99WhenTheStockIs100 and typedCountStopsAt99WhenTheStockIs100. After the tag, each sentence already says clearly what the test does. The tag itself refers to an item numbering that nothing in the codebase defines. A reader gains nothing from it, and it links the tests to a document they should not depend on.

The smallest clean fix is to drop the prefix and capitalise what remains. "C3: select a goods…" becomes "Select a goods…". "C3 checks: no more than 99…" becomes "Checks: no more than 99…". "C3 check:" becomes "Check:". I considered rewording whole comments. I also considered moving the "check" distinction into test names or annotations. Both would be wider changes for no gain. The "Check:"/"Checks:" lead-in still tells the main-path tests apart from the edge-case tests, so I keep it. Only the number goes.

The same pattern appears in the other test classes. ShopJoinTest has P4 through P7. EvaluationTest has "C11 + C12" and C11. StoreReviewTest has C14, GoodsCommentsTest C13, PayTest C5 and OrderListTest C7. There are probably more in files I still need to check. I want them all done together so no stray tags remain. One edge case is the compound tag "C11 + C12:", which has to go as a whole. Another is "P4 checks (pharmacy):", where the parenthetical stays, "P4 " is removed and "checks" is capitalised. Before finishing, I should search the test sources for any remaining tag of a capital C or P followed by digits at the start of a doc comment.

Nothing runs differently, since only comments change. Still, I should run the suite once to confirm nothing broke by accident. Something as simple as an unclosed comment would compile badly. No new test is needed to pin this down.